When an SMB download fails partway through, the client currently can't tell. The error is only logged, and the response simply ends. It can look like a complete file, or it can carry a JSON error body tacked onto bytes already streamed. A failed transfer should show up to the client as a broken or truncated response. Errors that happen before any bytes are sent should still come back as the usual JSON error responses.

Right now the streaming lambda in the download path catches any exception from readHandler.accept(output), logs "Failed SMB downloading", and swallows it. The response then finishes as if the download succeeded. Even if I let the exception propagate, the @ExceptionHandler methods would still have a problem. handleBusinessException turns SMBRuntimeException, ServletException, BindException and HttpMessageConversionException into a JSON error with HTTP 200, and handleGeneralFailure turns everything else into a 500 JSON body. Once the body has started streaming, the status and headers are already out. Writing a JSON error then either fails or gets appended to partial file content, and the client has no reliable way to notice.

So I rethrow from the lambda after logging, and both handlers take the HttpServletResponse. If response.isCommitted() is true, they rethrow instead of building a ResponseEntity, and the container then aborts the response. I would rather do this than add a separate error path for downloads, because the committed check is exactly the point where a JSON reply stops being possible. It also keeps the current behaviour for every failure that happens before commit. The handler signatures need throws Exception.

Tests should check that a failure before any output still gives the 200 JSON error or the 500 JSON error as before. They should also check that a failure after some bytes are written leaves a truncated response with no JSON appended.